Several activities, fragments and adapters in the study module are cluttered with explicit casts that do nothing. Items fetched from typed adapters are cast to the type they already have (for example DataListBean or BehaviorListBean), and string literals are cast to CharSequence before being passed to the dialog builder's setContent. These casts make the code noisy, trigger IDE "redundant cast" warnings, and hide where a cast would actually matter. I want them cleaned out across the module so the code reads plainly. There should be no change in behaviour.

The adapters here are declared with a concrete item type, for example StudyNewMsgDynamicAdapter extends BaseQuickAdapter<DataListBean, …>. That means getData().get(position) already returns the element type, yet NewMsgDynamicActivity still writes (DataListBean) NewMsgDynamicActivity.this.adapter.getData().get(position). It does the same in the comment callback, in onThumbUpSuccess and in the delete-comment handler. The confirmation dialog also passes a string literal through (CharSequence) before setContent. A String already is a CharSequence, so that cast is pure noise. The casts are probably left over from a time when the adapters were raw-typed, and they stayed after generics were added.

My fix is to drop each redundant cast and leave everything else alone. One cast needs a check before I drop it. Removing the CharSequence cast could change overload resolution if setContent has other overloads. If the builder also took something like an int resource id, the argument still resolves the same way: a String cannot match an int, and String to CharSequence is the most specific fit. Still, I want to glance at the builder's setContent signatures to be sure no String-specific overload exists that would now be picked instead. For the list casts, the one requirement is that the field's declared type carries the generic parameter. The adapter field in each class needs a look. If any field is declared raw, removing the cast would break compilation, not behaviour.

The same cleanup applies in the sibling classes. StudyFragment's dynamicAdapter items become BehaviorListBean. Its UserBean lookup from the DAO only works if the query is typed. The convert overrides in StudySelectClassAdapter and StudyOralPracticeAdapter receive already-typed holder and item parameters. The other activities pass literals or CharSequence variables to setContent. I'll sweep those together so the module is consistent.

Nothing here touches runtime logic: clickedPosition indexing, the empty-list guard before removing a comment, and the notify calls all stay as they are. A test pins down very little here. The main checks are that the project compiles without new warnings, and that the thumb-up, comment and delete-comment flows and the delete dialog text work exactly as before.